The network-password error screen in SelreTra onboarding still extends the Bluetooth-specific base fragment, even though it only shows an error and closes onboarding. It should sit on the shared fragment base like the other onboarding and settings screens, and be creatable through a standard factory.

NetworkPasswordErrorFragment extends BaseBluetoothFragment, but its only job is to show a failure and close the onboarding activity with its single button. It has no obvious need for Bluetooth behaviour, so I want it on app.base2.BaseFragment. The sibling fragments I'm moving get the same treatment: FamilySharingInviteFragment, FamilySharingEditFragment, FeederSettingsFragment and SelreTraFragment2. The empty companion object also gives callers no uniform way to create the screen. I'll add a no-argument newInstance(), matching the factory I'm giving AmazonDashFragment. I still need to check what the Bluetooth base did in its lifecycle hooks before I drop it.

The binding currently uses FragSmfObNetworkPasswordErrorBinding::bind. onCreateView inflates the view itself, so the delegate should use ::inflate, as FamilySharingInviteFragment, FamilySharingEditFragment and AmazonDashFragment do. I need to confirm that onCreateView returns binding.root, so nothing is inflated twice. A test should check that newInstance() yields a fragment whose view inflates and whose button still finishes the activity.